Callers choose the direction of a NavigationArrowIcon with bare integers such as 0, 1 and 2. Readers cannot tell which arrow each number draws without a comment or a look at the icon class. Callers should name the direction they want, and every arrow should still render exactly as it does today.

In the tabbed pane's scroll-button setup, button type 1 (leftButton) gets a NavigationArrowIcon built with 0, type 2 (rightButton) with 1, and type 5 with 2. The same bare integers appear across the search panels, dialogs, page navigation bar and view tab. In a few places they carry comments such as "Argument 0 gives the next arrow and 1 the previous one," which shows the numbers are not self-explanatory. I want named direction constants on NavigationArrowIcon itself, so callers keep the existing int-based constructors. That avoids bringing in an enum and a constructor overload that every call site would have to adopt at once.

The constants must map exactly to the old values (next to 0, previous to 1, down to 2), so no arrow changes. That includes the left scroll button here keeping the icon it draws today. Why leftButton uses the "next" arrow is unclear and still needs a look, but that belongs in a separate fix. Every other call site that passes a literal should switch too, including the variants that take a colour. A small test should assert that the three constants equal 0, 1 and 2.